The test helper that runs a real Transmission daemon is too limited for the coming tests, which drive the main list's torrent operations end to end. Right now a torrent can only be added, with default creation options. Tests need a .torrent file they can add through the app itself, and they need to pass transmission-create options such as a tracker. The helper's returned ids are only guesses. Stopping the daemon also returns before the process has actually exited, so one test's daemon can outlive its teardown.

Today addTorrent writes a data file into downloadDir and runs transmission-create on it with fixed arguments. It then sets the session's start-paused flag and adds the file with transmission-remote. It returns an id from a private counter, torrents, which merely counts calls. That number matches the daemon's real ids only if nothing else adds or removes torrents. Once tests add torrents through the app, the counter is wrong, so I drop it and make addTorrent return void. Callers can read ids from the daemon itself. I'm splitting the create step into makeTorrent. It builds the transmission-create command as a list, puts the varargs options after "-o path" and before the data path, and returns the .torrent File without adding it. A test can then open that file through MainActivity's own add flow. addTorrent calls makeTorrent and passes the same options through.

stop() calls process.destroy(), which only signals the process. With a fresh daemon per test in @Before/@After, the next one can start while the old one is still shutting down. So I add process.waitFor(), and stop() now throws InterruptedException. InitActivityTest's @AfterClass has to declare throws. The new operations test should cover the full flow: a file from makeTorrent added via the app, a tracker option reaching the torrent, and a clean stop between tests.